The permission bridge functions and their tests work with JSON through a class and methods whose names say nothing: `c_2`, `a_2`, `v(...)`, `i()`, `q(index)`, `z(...)`. Anyone reading `CheckPermissions`, `RequestPermission` or the test has to guess what each call does. I want this code to use the readable JSON object and array types, with method names that say what they do. Behaviour must not change: the same result codes, the same failure for a missing or empty checkList, and the same callback answers.

Today `CheckPermissions` is a `BaseJsFunction<c_2>`. It gets the checkList with `param.v("checkList")`, which returns an `a_2`. It checks `checkList` for null and `i()` for zero, sizes the result map from `i()`, and reads each name with `q(index)`. `RequestPermission` reads the name with `z("name")`. Both wrap their result maps in `new c_2(data)`. From how they are used, `v` looks like an optional array getter, `i` like length, and `q` and `z` like optional string getters. That is why I am moving to `JsonObject2` and `JsonArray` with `optJSONArray`, `length` and `optString`. I still need to check that these match the old methods exactly, mainly that a missing key gives null or an empty string in the same way as before. Otherwise a missing checkList might no longer fail with NON_EMPTY_PARAMETER, or a missing name might no longer return -1.

I am not adding adapters or keeping the old names next to the new ones. A plain type swap keeps the generic parameter, the `run` signatures and the `new JsonObject2(Map)` construction in line across both functions and the test. The test builds its parameters from JSON strings, so it has to change with the code. Without that it will not compile against the new `run` signature.

The test should keep covering the same points. A mixed checkList gives per-name codes, and "microphone" in lower case gets -1. An empty object fails with NON_EMPTY_PARAMETER. RequestPermission still answers through onSuccess after the dispatcher fragment gets the result.